The session observer, like its sibling observers in this package, still uses the old location of PolarisMainActivity, an unclearly named `ga1.c_2` observer type and an unclearly named `d_2.b` logging call. It should point at the activity's new package and use the standard RxJava observer and the shared app logger, so these observers read and behave consistently.

SessionCompletableObserver imports PolarisMainActivity from the `app_shared.activity` package and implements `ga1.c_2`, which is an unclear name. Its onError sends the tag from LogTagProvider and `e.localizedMessage.orEmpty()` to `kotlin.collections.unsigned.d_2.b`, and nothing else happens, so the activity is never bound. The activity now lives under `polaris.activity`, so the old import probably stops resolving. The sibling observers are moving to RxJava's own interfaces and AppLogger, and this file should follow.

I will keep the `c_2` name through an import alias of RxJava's CompletableObserver. That way the class header and any other references in the file stay untouched. I will not rename the type everywhere. I still need to confirm that the overrides match CompletableObserver's onSubscribe, onComplete and onError. Logging moves to `AppLogger.logError` with the same tag and the same message fallback. BlockerObserver calls `AppLogger.error`, so that call needs checking as well. A test should check that onError logs an empty string when the message is null and never binds the activity.